Suspend functions on our repositories that return Result, such as the profile PIN check and profile create, update and delete, compile to JVM method names that the compiler derives itself and that are awkward to reach from Java or other JVM tooling. We want each one to have a fixed, callable JVM name that does not shift between builds, while Kotlin callers stay as they are.

Today verifyPin, createProfile, updateProfile and deleteProfile are plain suspend members returning Result, which is an inline class. For those the compiler emits a method name with a hash suffix joined by a character Java cannot write, so anything outside Kotlin that needs to call or look up these methods has no clean handle. The same holds across the other repositories: content, watchlist, ratings, comments, reels, party rooms and auth. I'm pinning each JVM name explicitly with @JvmName, keeping the base name plus an underscore and a hash-like suffix. The meaning of the suffix is unclear, but it probably keeps the names close to what the compiler would choose. I'm annotating rather than changing return types away from Result, because that would ripple through every Kotlin caller.

Kotlin call sites don't change, since @JvmName only affects the bytecode name. The base names within each class are all distinct, so sharing a suffix cannot cause a clash. Anything that already refers to the old JVM names, such as proguard rules or reflection, still needs a look. A test should use reflection to check that each class exposes methods under exactly these names.